When a signed-out user triggers playback in the UiStateCollector flow, the login screen is opened with the old detail-tray arguments. Login should instead know which item to play and, for subscription-only content, which schedules to play, so that playback can resume once the user signs in.

Right now both login branches in UiStateCollector pass navigation-style arguments to navigateToLogin. The subscription-only branch sends detailId, refId (the video id), isBack and isOnlySubscription. The other branch sends detailId, isBack, isDetailTray and type. These tell login where to send the user back to. They do not tell it what should play afterwards. I'm reworking navigateToLogin so it takes play intent instead. The item id becomes idToPlay. For subscription content I set isPlaySchedules and put the video id in idOfSchedules. Other content gets typeOfIdPlay from typeContent(). popupToId stays as it is.

Once isBack and the tray flags are gone, login has to handle going back by itself. Every other caller of navigateToLogin still needs a look, and so do the nav arguments and the login screen that reads them. The game fragment already calls it with only resultKey, so that call should keep working. A test should check that each branch hands login the right idToPlay, schedule id and type.